The fund tracking screen's test only checks that texts like "账户名称", "基本户" and "1000" appear somewhere. It never checks that an account name lines up under its column header and beside its row number. A misaligned table would still pass. The test should catch that.

The test in ViewFundTrackingTest gathers the shown text and asserts it contains the header, the account name and the amount. Containment says nothing about layout. If the columns shift or the rows lose their alignment, the account cell could sit under the wrong header or off its row number, and the test would still pass. I want the test to check geometry. It should find the header, the "基本户" cell and the row number "1" in the window's decor view, then compare their on-screen centres. The header and the cell should share an x centre, and the row number and the cell should share a y centre.

To find views I reuse UserTaps.find from com.selmeria.entry rather than writing a new tree walk. I use getLocationOnScreen plus half the width and height to get centres. That way cells of different widths still match when they are centred in the same column. Exact equality is strict. If the cells are not centred the same way, this needs a look. Finding "1" could also match another view with that text, so it depends on what UserTaps.find returns first.